Several feed tests read sample files by spelling out the full "stubs/feed/xmlFiles/..." path with Files.readAllBytes before editing them. That duplicates the location that FeedTestBase.serve already knows. Tests should fetch a sample-feed file by its path relative to the feed directory, so the directory is named in only one place.

Today FeedTestBase.serve reads each file with Files.readAllBytes(Paths.get("stubs/feed/xmlFiles", path)) and passes the text to put. Tests that need to change a sample before serving it cannot reuse that, so ScorecardTest, CommentaryTest and ServicesTest each repeat the full "stubs/feed/xmlFiles/..." path and import Files and Paths just for this. If the stub directory moves, every one of those call sites has to change.

I'll pull the reading into a small static helper on FeedTestBase that takes a path relative to the feed directory and returns the file as a String. serve will call it, and the tests will call it too, for example sample("1001/body.xml") before the replace calls. Once every Files and Paths use in these tests is gone, those imports should be dropped. The behaviour should stay the same. The existing auto-refresh and notification tests already cover it, since they still see the edited feed content.